The shared blank-text check is spelled "isBlink", which reads like a typo and misleads anyone looking for a blank-string helper. Every caller in the app, including search, should use the correctly named isBlank, with the same behaviour as before.

In SearchActivity the blank check runs in two places. Both compute isSearchAction as ACTION_SEARCH plus a query that is not blank. Early on, a false result falls through to the empty state. When the menu is built, a false result expands mSearchItem at once so the user can type. Both calls go through StringUtils.isBlink. The app's StringUtils only extends the network library's StringUtils, so the name comes from there. I take it that the correctly spelled isBlank is available on that base class, though that still needs a look. I am renaming every caller together rather than keeping isBlink as an alias, because an alias would keep the typo alive. The same rename reaches the sign-in and change-email validation, the error-message helpers, the loaders, the location code, UserPrefUtil, HashTagClickableSpan, and the Javadoc on the app's StringUtils.

Behaviour must not change. getStringExtra can return null, and isBlank probably treats null as blank, just as isBlink does; I should confirm that. A test should check that a search intent with an empty or whitespace-only query shows the empty state and expands the search view. It should also check that a non-blank query starts the search. Finally, nothing in the project should still call isBlink.